Some classes, among them SerializeToFlatByte, the tempbase VOs DiscountTemplateVo, KindCard and SalePromotionVo, and PermissionSettingUtil, now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. This file and its siblings still import them from the old package, so they no longer resolve and the module does not build.

This file imports SerializeToFlatByte, DiscountTemplateVo, KindCard, SalePromotionVo and PermissionSettingUtil from phone.rest.zmsoft.*. Those classes have moved to phone.rest.elnolin.*, so the old imports point at packages that no longer hold them. The move is partial. ConvertUtils, ADConstant and TemplateConstants keep their zmsoft paths, so a blanket rename of the prefix would break them. I change each import by hand to match where the class now is, and the class names stay the same. Nothing else in the file should need to change unless something refers to these classes by their full name, which still needs a look.

The same imports appear across the other member activities, KindCardAddActivity and KindCardEditActivity among them. They need the same edit, including the fully qualified StringUtils call in coverIsChange. No new behavior is added, so a compile of the module is the real check. A search for any remaining zmsoft reference to a moved class should come back empty.